The packet start flag (126, also written as 0x7E) and the news request code (-78) are hardcoded as raw literals wherever request frames are built. The frame-building code should use shared named values instead, so the protocol markers have one definition and can't drift apart between call sites.

In INBUtils the 8-byte header gets header[0] = 126 and header[1] = requestCode. Elsewhere the same flag appears as 0x7e in the BullBaseActivity-style header builder, and as 0x7E with a bare -78 in the news fragment. These are one protocol value written three ways. If it ever changes, or one site is mistyped, the server will probably reject that frame without any obvious error. I want the flag to live in BullCommunication as BULL_PACKET_FLAG. I also want a name for the news request code, BULL_HTTP_REQUESTPACKAGE_ZIXUN. Every builder should reference those names. I prefer this to a local constant per class, because that would still leave several definitions to keep in sync.

The constants have to be byte-typed, or at least compile-time values that fit a byte, so that plain assignment into byte arrays still compiles. Their values must stay 126 and -78 so the frames are unchanged on the wire. The length handling, with the low byte first, stays as it is. A test should build a frame and assert that byte 0 equals 0x7E and that the news frame's byte 1 equals (byte) -78, identical to before. I should also still search the project for other remaining 0x7E or 126 literals.